When travellers deselect insurance in the guarantee step, the price shown for removing it is too high. With two travellers it comes out doubled, because each cart insurance price already covers everyone. Repeating the action can also inflate the amount. The removal amount should match the cart price and stay correct across repeated petitions.

Right now computeInsurancesToBeRemoved walks currentCartGuaranties() and, for each selectable item that is no longer in insuranceSelected, adds its id to insuranceOffersToRemove. It also adds totalPrice multiplied by navigator.currentCart().travellers.size to insurancePriceToRemove. The cart's totalPrice is already the amount for all travellers, so the multiplication double counts: totalPrice 18 with two travellers gives 36 instead of 18. I drop the traveller factor, add totalPrice as it is, and update the KDoc example to match.

There is also a second issue. processPetition never clears the accumulators, so a second run keeps adding onto what the first run left. I call resetValues() at the start of processPetition, before the compute steps. That function probably clears the price and the offer lists, but I still need to confirm it resets insurancePriceToRemove and insuranceOffersToRemove and does not clear insuranceSelected. Tests should check that one deselected item priced 18 with two travellers adds 18, that non-selectable items are ignored, and that running processPetition twice gives the same totals both times.